The account service's error-mapping function for user creation implements an RxJava interface through the opaque name io.reactivex.c.f and its method a. This is hard to read and won't line up with the public RxJava API. It should implement the standard Function interface and its apply method, with unchanged behavior.

Right now CreateUserErrorFunction implements io.reactivex.c.f. Its static create factory returns that type, and its a(Object) override casts the argument to Throwable and passes it to service.translateCreateUserError. Where the single-letter names come from is unclear. The point is that callers and readers can't tell this is RxJava's Function, or that a is its apply method. I'll switch the import to io.reactivex.functions.Function, make the class implement it, change create's return type to match, and rename the override to apply. The body stays the same. The doc comment still says it maps through translateCreateUserError rather than translateThrowable or translateUserError.

The sibling function classes in the package take the same rename, so they stay consistent. Call sites that pass these into Rx operators probably expect Function and still need a look. The edge cases don't change. A null passes the cast. A non-Throwable item still fails with ClassCastException. A test should check that apply hands a Throwable to translateCreateUserError and returns its result.